The selection outline that AtChartUtil.getSelectionPolygon builds around a connector path comes out malformed: the first and last segments' boxes are not closed off properly. Clicks near a straight or bent connector therefore hit or miss wrongly. The outline should hug every segment of the path.

getSelectionPolygon builds one box per segment with getLineSelectionBBox. It then walks forward along one side and back along the other. The forward pass treats i == 1 as the first box and i == points.length - 1 as the last. The segment index probably runs from 0 to points.length - 2, so both checks are off by one. The real first box gets only corners 1 and 2, and the last-box branch probably never fires. The reverse pass checks bboxes.size() - 1 before 0. For a single-segment path, that one box gets corner 0 where it needs corner 3. The result is a degenerate outline.

I will fix the two indices to 0 and points.length - 2 rather than rework the algorithm, because the corner scheme itself is sound. In the reverse loop I will test i == 0 first, so a lone box ends on corner 3 and closes. A comment should describe the corner order.

Tests should cover a straight two-point line and an L-shaped three-point path, both with 5-pixel insets. The outline must contain points on the path and exclude points well off it, including the inside of the bend.